Code across the Compose lambda classes refers to the composer's "nothing stored yet" marker inconsistently. Some places compare against ComposerEmpty.INSTANCE, others against EmptyState.empty, and the skipping check is called in several ways. The remember-or-rebuild checks in InsetsPaddingLambda need to use the one agreed sentinel, so every file reads the same way and compiles against the shared composer API.

InsetsPaddingLambda has three branches. Each one reads the holder with InsetsHolder.Companion.current, asks the composer whether that holder changed, and fetches the remembered value. It builds a new InsetsRemember only when the holder changed or the stored value is the empty marker. The three branches pass insetsType, insetsTypeAlt and insetsSide respectively. Right now the empty check compares against ComposerEmpty.INSTANCE. Other files are settling on ComposerEmpty.EMPTY: EditListInfoCardContent moves from INSTANCE to EMPTY, and SeeMoreSeeLessRowContent moves from EmptyState.empty to EMPTY. So this file has to follow, or it will probably stop compiling, or compare against a different object and rebuild every time.

The fix is to switch all three comparisons to ComposerEmpty.EMPTY. I keep them as identity comparisons because the sentinel is a single shared object. I won't add an equals-based check or a helper, since every other call site uses the same plain inline comparison. The logic itself stays the same: rebuild on change or on first composition, and otherwise return the cached instance so its identity holds across recompositions. I still need to look for any remaining INSTANCE or EmptyState.empty references elsewhere. A test should pin down two things: an unchanged holder returns the same InsetsRemember on recomposition, and a changed holder, or the first pass, creates a new one.